The async tasks that call HttpApi give the returned HTTP result a different local name in each place: requestQuickMessage, t, rst, r, stream. This makes the shared "success and status 200 and body" check harder to read and review. Use one consistent name everywhere, with no change in behaviour.

In QuickMessageTask3.doInBackground, the result of HttpApi.getQuickMessage is stored as requestQuickMessage. That name reads like a request, not like the reply it holds. The sibling tasks do the same thing under other names: t in RedPacketTask, rst in LiveRoomConsumeTipsTask, r in NobleFetchTask, stream in MultiUserListTask. The pattern is the same in every one: check success, check statusCode against 200 or HTTP_OK, then take body. Because the names differ, a reader can't quickly see that these are the same check. I'll rename each of them to httpResult, since that says what the value is, whichever HttpResult class a task uses.

This is a rename only. In QuickMessageTask3 the condition stays success, a status of 200 and a body that is not blank. The body is still copied into body before the JSON parse, and the two empty-string arguments stay as they are. Other tasks that are not listed here probably need the same rename, and I still need to check them. No new test is needed beyond the existing behaviour still passing: a 200 reply with a non-blank body is parsed, and anything else gives FALSE or null.